The law firm home list crashes when a package's use-case field (pkCase) comes back null from the server. The row should still render, leaving the use-case text blank, and keep showing "|" separators as ";" when a value is present.

Right now the adapter binds each package row by calling replace("|", ";") directly on packageDetail.pkCase before passing it to mPackageUseCase.setText. The comment even states the assumption that pkCase must be non-null. When the backend omits the field, that call throws a NullPointerException in getView, and the list fails on that row. The other text fields, such as pkName, pkDesc and pkDraftman, go straight into setText, which accepts null without throwing, so pkCase is the only one being dereferenced here.

I'll guard the call inline. If pkCase is null, set an empty string. Otherwise keep the same separator replacement, and update the comment to match. I'm not changing the model or adding a helper, because this is the only place that dereferences it. A test should bind a package with a null pkCase and expect an empty use-case view with no crash, and check that "A|B" still displays as "A;B".